The feed common-info fields are named in an uneven lowercase style, such as ugckey, appid, subid, feedsKey and operatemask. Callers like the favorite-add task have to use these awkward spellings. The fields should follow consistent camelCase naming across the codebase so readers and callers see one convention.

Today FavoriteAddTask reads the feed's common info through getFeedCommInfo() and passes ugckey, appid and subid to QzoneFavoriteService.addFavorite, together with the owner uin, favoriteId and the main handler. The same fields are read elsewhere under the same names, for example in the popup window, the forward activity, the favorite menu listener and the photo-request controller. Those sites also use feedsKey and operatemask/operatemask2. I am renaming the fields on the comm-info class to ugcKey, appId, subId, feedKey, operateMask and operateMask2. I am not adding accessors, because every caller already reads the fields directly, and a straight rename keeps the change mechanical.

Only the field names change here. The argument order and values passed to addFavorite stay the same. Callers' own names, such as PhotoParam's appid and subid, stay as they are. Every reader of the old names has to be updated at the same time, or the build breaks, so I still need to search for any remaining readers. A test should confirm that addFavorite still receives the same ugc key, app id and sub id as before.